The null checks in this listener, and in several other classes, go through a helper with an unclear name (`y84`) and cryptic one-letter methods that take the label first and the value second. Elsewhere the code calls Kotlin's runtime check class, sometimes with the arguments reversed or through a separate `NullChecks` wrapper. Readers cannot tell at a glance what these checks do, and the mixed argument orders invite mistakes. The code should use Kotlin's standard runtime not-null checks everywhere, with the value first and the label second, and behave as before.

In this listener, the file-loaded callback casts `owner` to an `ImpressionTracker.Slave` and `data` to a `FileRequest`. It then checks `slave` and `file` with `y84.e`, passing the label first and the value second. The click path checks the ad link with `y84.e("url", url)` before building the web-view bundle. It checks the `queryIntentActivities` result and the built `adlist` string with `y84.d`. The helper's name says nothing. From its use, `e` probably guards parameters and `d` guards expression results, which matches the labels "toString(...)" and "queryIntentActivities(...)". Other classes sometimes already call `Intrinsics` with the old argument order, and one uses `NullChecks`. So the same check is written three ways.

I'll switch each call to the matching Kotlin runtime method and import it. Parameters go to `checkNotNullParameter` and expression results to `checkNotNullExpressionValue`, in the order value first, then label. In other files, the `y84.a` equality becomes `areEqual`. I'll keep every label string exactly as it is, so any failure message still names the same parameter or expression.

The main risk is the argument order. Copying the old label-first order into the new calls would pass a non-null string literal as the value. The real value would never be checked, and the error text would be wrong. I'll check every call site for this, including the `Intrinsics` calls elsewhere that already have the reversed order.

The casts still run before the checks, so a wrong `owner` type fails the same way as before.

A test should pin down the failure cases. Calling the file callback with a null `file` should throw and name "file". A null ad link on the Fanloop path should name "url". In the happy path, `slave.request` and `slave.file` should be set, and the "AdListClick" event should still carry the joined `adlist` text.